The clipboard keyboard needs folder switching: tapping a folder chip should select that folder, and the step-left/step-right gestures should move to the neighbouring folder. Today the shared bound-function dispatcher sends both of these to the card pager's selection and its list of pager items, not to the keyboard's folders. The wanted outcome is that choosing or stepping through folders in the keyboard changes the keyboard's selected folder. Stepping past either end should do nothing rather than wrap or crash.

Cases 3 and 4 of DispatchingFunction.invoke carry the select and step behaviour. Case 3 casts the receiver to CardPager and calls select(id). Case 4 reads the current PagerState from the pager's state flow, finds the index of selectedId in state.items, adds the offset, and selects the id found there through ListUtil.getOrNull. I want these two cases bound to KeyboardController instead. Case 3 becomes selectFolder(id). Case 4 reads KeyboardUiState from stateFlow, walks state.folders as FolderEntry values matching on id, and calls selectFolder on the target. The search and bounds logic stays as it is, so the behaviour matches the pager and only the receiver and element types change.

The edge cases come straight from that logic. When selectedId is null or missing from the list, the index stays -1 and nothing is selected. When index plus offset falls outside the list, getOrNull returns null and nothing is selected. There is no wrap-around. A null id in case 3, or a null list, still fails early with NullPointerException because of the getClass() checks. A receiver of the wrong type fails with ClassCastException, which fits the class comment's contract.

The class now implements Function1Names instead of Callback2. What that interface is for is unclear to me, so I need to check every place that creates these functions with case indices 3 and 4, or casts them to Callback2. Those sites must pass a KeyboardController, and any leftover CardPager binding for these indices would now throw. A test should use folders A, B and C with B selected. Offset 1 should select C, offset -1 should select A, and offset 2 should select nothing. With no folder selected, any offset should select nothing. Case 3 should forward the given id to selectFolder.